The world clock complication and its text-complication base class are hard to read and easy to break. The lifecycle hooks are named for jobs they don't do: the hook that binds the time and world-clock models is named as if it lays out tertiary text, and the one that builds the city label is called bindData. Fields like iconX and iconY actually hold colon dimensions, and the ambient flag is called visible. I want every name to say what it holds or does, across the base class and its subclasses, with no change in behaviour or appearance.

In ComplicationWorldClock the names and the work have drifted apart. layoutPrimaryText creates the world clock icon. bindData builds the city-name primary text. createFaceWidget builds the AM/PM tertiary text. layoutTertiaryText binds and subscribes the time, world clock and language models. onLayoutReady fills in the per-size metrics. updateCityInfo then calls bindData, layoutSecondaryText and createFaceWidget, which reads like binding followed by layout when it is really a rebuild of the three texts. Comments such as "Does nothing until layoutTertiaryText has bound the models" show how far the names have slipped.

The fields are worse. iconX and iconY are passed to ColonOverlay as the colon's size (8 and 34 on the large size), while the icon's real position and size sit in iconLeft, iconTop, iconRight and iconBottom. Those are passed to setGeometry, which everywhere else in this file takes x, y, width and height, so "right" and "bottom" are misleading. colonRightMargin is subtracted from the text height to give the colon's offset, not a right margin. locationString holds the city name. updateHourWidth sets secondaryTextY and measures no width. In onAmbientModeChanged the flag is named visible, yet the texts are hidden when it is true, which is the opposite of what the name says.

I can't fix this in the subclass alone, because the hooks are declared in BaseTextComplication and called from its onCreate. So I'll rename them there by what they do: initLayout, initPrimaryText, initExtraWidgets, initSecondaryText, initData and initTertiaryText. Each override in DateComplication, DayCounterComplication and any other subclass gets the same rename, including super calls such as super.initSecondaryText. The base fields move the same way. faceWidget becomes rootWidget, background becomes backgroundBitmap, imageWidget becomes backgroundWidget, dataSource becomes colorStorage and textColor becomes colorIndex, because it holds the selected color's id, not a color value. Constructor parameters called host become colorStorage. I could add comments and leave the names alone, but the misleading names are what people read first, and @Override will flag any subclass I miss at compile time.

This has to stay a pure rename. Every numeric value stays attached to the same role: the icon at 27, 27, 58, 58 on the large size and 22, 22, 48, 48 on the small one, the colon at 8 by 34 with margin 7, and at 6 by 27 with margin 5. Hook bodies stay where they are, and so does the order in updateCityInfo: updateTimeMode first, then primary, secondary and tertiary text. That order matters because ampmText and is24HourMode have to be current before the text builders read them. I'll keep the log string's "locationString:" label as it is so existing log filters still match, and change only the variable it prints. The comments that name old hooks need updating so they don't point at methods that no longer exist.

The risky part is the hook mapping. The old and new names don't pair up by position, and layoutTertiaryText turning into initData is exactly the kind of swap that is easy to get wrong. I'll check each override against the base declaration one by one, and look at the rest of the project for callers of the old names, probably other complication subclasses or code that reads faceWidget or dataSource directly.

Tests should pin down that nothing moves. The icon and secondary text geometry should come out the same for both sizes and both time modes, and the colon overlay should get the same width, height and offset. The city text and AM/PM text should stay the same for a fixed time zone and time. In ambient mode all three texts should be hidden, and they should come back when ambient mode ends, with AM/PM still hidden in 24-hour mode. A test should also check that updateCityInfo does nothing before the models are bound and after onDestroy.